When a user who hasn't unlocked calls taps a locked video or voice call choice in a chat, the dialog meant to explain how to unlock calling is broken. It has no title and its confirm button has no label. It should say how to unlock audio and video calls, highlight that phrase, and offer a clear "got it" button.

Right now the unlock dialog builds its title from an empty SpannableString. It still applies a blue ForegroundColorSpan from spanLength - 5 to spanLength. With length 0 that start is -5, so setSpan probably throws before the dialog appears. Even if it didn't, the title and the sure button would both be blank. The span logic already expects a title whose last five characters are the ones to colour. So I'll keep it and supply "如何解锁音视频通话", which makes "音视频通话" the highlighted part.

I'll set the sure text to "我知道了" and leave the content line "$needLevel，文字聊天可增加心动值" as it is. For the title I'll call setHeadline rather than setTitle, because the styled text should go in the dialog's own headline area. I still need to confirm that CustomAlertDialog has setHeadline and that it takes a CharSequence, so the span survives.

A test should sign in a user who can't pay, tap the locked video choice, and check the latest dialog's headline, content and button text.